The service-period object used by the booking date/time picker keeps its opening and closing times in fields named latitude and longitude. Its day-unit and multi-day flags are named zoom and radius. Anyone reading the picker code has to remember that "latitude" means the start time, with 8.5 standing for 08:30, and that "longitude" means the end time. That is confusing and easy to get wrong. The fields should carry names that say what they hold, and the picker should behave exactly as it does now.

The date/time picker dialog builds its day list with DateUtil.buildDayList and its time slots with DateUtil.buildTimeSlots. Both take the service window from servicePeriod.getLatitude() and getLongitude(). The hint text "服务时段" is built the same way, through DateUtil.formatTime on those two getters. The comments on the Location class show that latitude is the service start moment, as a fractional hour, and longitude is the end. So the logic is right, but the names are misleading. zoom (unit, 1 for day and 2 for month) and radius (0 means only one unit can be chosen) have the same problem.

I'm renaming the fields and their accessors in Location to startTime, endTime, unit and multiDay. That is better than keeping the old names and adding alias getters, because aliases would leave two names for one value and the wrong names would still be there to call. The rename breaks every caller at compile time, which is what I want. Each call site then moves to the new getter with the same argument order. In this dialog that means the initial buildDayList call, both buildTimeSlots calls (the first and the fallback from 0,0 when the list is empty), and the hint text. The same swap is needed in DateWheelScrollListener, where the slots are rebuilt.

One thing still needs a look. If Location is filled from JSON or a saved Serializable form, the old field names are probably tied to the wire or storage format. Serialization, any mapping code and other callers of getZoom and getRadius must be checked too. A test should pin down that the hint text, the day list and the slot list for a known 8.5 to 18 window come out identical before and after.